The order screen no longer builds against the order time view model. That view model now exposes its calculated start date, end time and end date as plain mutable properties and no longer offers the matching setter methods. Its price-detail callback may also pass a null message. The screen's duration and start-time observers and its price-detail handling need to compile and behave as before. Picking a duration or start time should still update the derived range, and clearing the start time should still clear it.

The activity drives the view model from two observers. When a duration is chosen, it sets the calculated start date from currentDaySlot's date, calls calcEndTime(), and refreshes the info and display. When the start time becomes null, it clears the calculated end time and end date and returns. Otherwise it sets the start date again before checking the duration against getMaxAvailableDuration. All of these writes go through setCalcStartDate, setCalcEndTime and setCalcEndDate, which the view model no longer has. The fix is to assign calcStartDate, calcEndTime and calcEndDate directly. The values assigned stay the same, including the nullable day-slot date and the explicit nulls.

A property named calcEndTime sits beside a function calcEndTime(). Kotlin allows this, so the recalculation call stays as it is and only the null-clearing becomes a property write. I should check that the property is declared nullable, or the null assignments will not compile.

The price-detail lambda declares msg as String. If the view model now passes String?, the declared type has to become String? as well. Any place that uses msg, probably the failure branch, must then cope with null. It might pass it to a toast or a text view, and I need to confirm how that behaves with null. A test should pin down three things. Changing the duration recomputes the end time from the current day's date. Setting the start time to null leaves calcEndTime and calcEndDate null. A failed price calculation with a null message still disables the book button.